Several test classes each define their own copy of a `text(Activity, id)` helper, and other tests still inline the EditText cast-and-getText boilerplate. The sync tests also keep redundant `idle()` calls after `reply`. The tests should share one way of reading a view's text, so they stay short and consistent.

Right now PinSettingsTest and DeviceSettingsTest each declare a static `text` helper. One casts to EditText and the other to TextView. ReportingSettingsTest and PanelListTest still spell out `((EditText) x.findViewById(id)).getText().toString()` inline. I'm moving a single `text` into AppTestBase and casting to TextView. EditText is a subclass of TextView, so the one helper covers the edit fields and the plain labels such as DeviceSettingsTest's textView5. Once the local copies and inline casts are gone, the EditText import in ReportingSettingsTest is unused, and so are the Activity and EditText imports in PinSettingsTest. AppTestBase needs a TextView import, and DeviceSettingsTest's TextView import becomes unused.

The sync tests in ReportingSettings, DeviceSettings, HASettings and AlarmSettings call `idle()` right after `reply(...)`. I'm dropping those calls. That is only correct if `reply` already drains the looper, so I need to check it before relying on this. The assertions stay the same and still pin down that synced values show up in the fields and spinners.